Several entity classes in the mod use meaningless parameter and local names. In the model animation callbacks the arguments are named e, f, f1 through f4; the fall-damage overrides use l and d or p_225503_1_; and the ranged-attack overrides use flval. The comments then have to explain things like "f3 = 90" or "scale with f1", which is hard to follow. Please give these descriptive names across the entity files and bring the comments into line, so the animation and combat code can be read without guessing what each float means. Behaviour must stay exactly the same.

In the iron-wings attack entity, the attack goal stores the squared distance to the target in a local called d0. It resets the move controller's aim point only while d0 is below 16, and the comment has to repeat that opaque name. The fall override func_225503_b_ takes floats named l and d and just returns false. The model's func_225597_a_ takes e, f, f1, f2, f3, f4. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives Aile_Gauche with cos(f * 0.6662) * f1 and drives Aile_Droite the same way plus π. The comments speak of f3 and f1, so a reader has to work out by hand which argument is which.

These roles follow the usual vanilla meanings. The first float is limbSwing and the second is limbSwingAmount. The third is ageInTicks, which this body does not use. The last two are netHeadYaw and headPitch. For the fall method the pair is the fall distance and the damage multiplier, so I'll use dist and dmgMultiplier. The local d0 becomes distanceSq, which says what func_70068_e returns. I'm renaming only. Swapping the SRG method names for mapped ones would be a larger and riskier step. It would depend on the mappings in use, and the override annotations must keep matching, so method names stay as they are.

The same signatures recur in the other entity classes, and I want one vocabulary everywhere. The boss and the flying monster get identical names for the animation and fall methods. The ranged-attack func_82196_d parameter becomes distanceFactor in the flying monster and the Traqueur, including the Traqueur's doc comment. The flyer's gravity setter argument becomes ignored, since it always passes true. Every comment that cites an old name has to be updated too, or it would point at names that no longer exist. Some comment lines will wrap once the longer names go in.

Nothing here should change behaviour. Comparisons like distanceSq < 16, the 0.6662 rate, the 1.0F factors and the π offsets all stay exactly as they are. A check should confirm that everything compiles and that each @Override still binds. In game, the head tracking, the wing flapping that stops when limbSwingAmount is 0, and the boss's approach and attack should all look unchanged.